Part of the app still talks to the backend through an Apollo 3 client, and those requests skip the authorization handling that the main Apollo client gets from AuthorizationInterceptor. They go out without the bearer token. When the server answers "unauthorized", nothing refreshes the token or retries. I want the Apollo 3 client to behave exactly like the main one: the same header, the same single retry after a refresh, and the same token state. That way, calls on either client don't fail or drift apart in how they authenticate.

Today AuthorizationInterceptor implements only the HttpInterceptor interface used by the main client. In intercept it reads the current token from bearerTokenHandler.token() and sends the request with withAuthorization. It then peeks the response body so the body stays unread for the caller, and parses it with gson into a JsonObject. It checks the "errors" array for ApolloErrorMessage.UNAUTHORIZED. If the token was rejected it obtains a new one, which presumably happens under the mutex so concurrent failures don't all refresh at once, and it retries exactly once with newToken. If the refresh yields null, the retry goes out with no Authorization header. The Apollo 3 request, chain and response are different classes, so this object can't be installed on that client as it stands.

I don't want a second class that copies this logic, because the two copies would drift apart. Worse, each would have its own mutex, and refreshes triggered from the two clients would no longer be serialized. Instead I'll pull the body of intercept into a private generic authorized function. It takes a suspend lambda that sends the request with a given nullable token, and an accessor that returns the response's BufferedSource. The existing intercept becomes a thin call to it. An apollo3 property then holds an Apollo 3 interceptor that calls the same function on the same instance, so the token provider and mutex are shared. On that side a null token leaves the request untouched. Otherwise the header is added through newBuilder with BearerAuth.format. I should check that this produces the same value as withAuthorization.

The Apollo 3 client builder still has to be changed to install interceptor.apollo3. That wiring needs a look elsewhere. Tests should cover the Apollo 3 path: a token is sent as a bearer header, and an unauthorized reply causes one refresh and one retry with the new token, never more. A null refresh result sends the retry without a header. The returned body must still be readable after the peek. Parallel unauthorized replies from both clients should go through the shared mutex together.